Several small helpers in `processor` are fragile. When reading or writing a file throws partway through, the stream is never closed. When a package has no launch intent, `openAppManually` crashes with a null pointer. These helpers should release their files on every path and quietly do nothing for apps that cannot be launched, so the app stays stable.

Today `readAll` wraps the reader in a `BufferedReader`, loops over `readLine`, appends each line, and only then calls `reader.close()`. If `readLine` throws, the close is skipped and the reader leaks. The write path has the same gap: `out.close()` is reached only if `out.write` succeeds. The outer catch logs the error but never closes the stream. I'll move each close into a finally block so both paths release the handle whether or not the body throws. Try-with-resources would be tidier, but whether the project's source level supports it still needs a check, and try/finally works regardless.

`openAppManually` passes the result of `getLaunchIntentForPackage` straight to `addFlags`. That returns null for packages with no launcher entry, or ones that have been uninstalled. An early return on null is the smallest fix, since the method already returns void and has no error channel. A test should call it with a package that has no launch intent and check that nothing starts and nothing throws. The readAll and write changes leave the results unchanged on the normal path.